The parlor list adapter still renders "doing topic" rows with a view holder kept in the me feature, which duplicates the associate-application holder in the square feature. These rows should use the shared square holder so both screens look and behave the same and only one holder needs upkeep.

Right now this adapter imports MyParlorDoingTopicViewHolder from the me feature's viewholder package and builds that for the doing-topic view type. The square feature already has AssociateApplicationViewHolder for what is probably the same kind of card, so keeping both means two holders drift apart. I'll point the import at the square holder and alias it as MyParlorDoingTopicViewHolder. With the alias, every existing reference in the adapter stays as it is, so the change is smaller than renaming each use. The catch is that the alias hides the real type from readers, so a later rename may be worth it.

This only works if the square holder's constructor and bind method take what the adapter passes today, such as the parent view, layout and item model. I still need to check that, along with any casts to the old type in this file. I also need to check whether the me-feature holder is used anywhere else before it can be deleted. A test should confirm that the adapter creates the square holder for the doing-topic view type and binds an item without a class-cast error.